Opening or sharing a finished download in another app breaks for an app that targets Android 7 or later. The download progress dialog, the downloads list's share action and the file viewer all hand the other app a plain file:// address. The platform refuses to let such an address leave the app, so the user gets a crash or nothing at all instead of their document, video or song. A finished file should open or share through an address the receiving app is allowed to read, carrying read permission for that app. It should still show the file's name and size.

Today the progress dialog's pauseResume button, once a download is FINISHED and not audio, builds an ACTION_VIEW intent whose data is "file://" plus the path and name, with only FLAG_ACTIVITY_NEW_TASK set. The share button in DownloadListAdapter uses Uri.fromFile for its EXTRA_STREAM, and ViewFiles does the same in two places, or prepends "file://". From Android 7 the platform throws FileUriExposedException when such a URI leaves the app in an intent. So every one of these paths fails on newer devices.

I'll add one static helper in FileUtils, getContentUri. It wraps FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". Every caller then gets the same content URI and can't drift. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the save directory. getUriForFile throws IllegalArgumentException for a file outside those roots. The dialog's catch only handles ActivityNotFoundException, so that deserves a look. Each intent must also carry FLAG_GRANT_READ_URI_PERMISSION, or the receiving app gets a URI it can't open. The dialog uses setFlags, so I'll OR the grant flag in there, and use addFlags elsewhere. ViewFiles keeps Uri.parse for remote preview URLs, where filePath is null, and only local copies go through the provider.

The test turns on StrictMode's enableDeathOnFileUriExposure through reflection before the click, so a file URI would fail the way it does on a device. It turns it off again in a finally block. It then checks the started intent's action, that the read grant flag is set, and that querying the URI returns DISPLAY_NAME and SIZE matching the written file. The existing ViewFilesTest and DownloadTest assertions compare against Uri.fromFile. They need to assert a "content" scheme instead.